On the bank card screen, tapping the row that opens the option picker or the address row does nothing: no picker appears, so the bank and the province/city cannot be chosen. Also, the card that is the user's default is not marked as default. Both should work.

Right now the handler for the option row builds an OptionDialogFragment from provinceList and selectedIndex, and showAddressDialog builds a LocationDialogFragment from region and bottomLevel. Each only calls setCallback(this) on the new fragment and drops it. Nothing ever shows it, so the tap has no visible effect. Showing each fragment with the activity as both host and callback fixes this. The fragments' show method probably registers the callback too, but I need to check that before I rely on it. The preselection logic (index 0 as fallback, and the bottomLevel substring taken from getBankLoc) stays as it is.

In onCreate the code marks a card as default when account.getId() equals user.getId(). That compares a card id with a user id, which is wrong. It should compare against user.getDefaultBankAccountID(), and the comment needs to say so. The null-user guard stays. A test should open the add-card flow, tap the address row and confirm the location picker appears, then pick a province and city. It should also check that the user's default card opens flagged as default.